The search screen test for the TV search activity never checks that a remote can reach the suggestions and results. It puts focus on the "nature" suggestion directly with requestFocus, so it would still pass if D-pad navigation from the on-screen keyboard to the suggestion list, or from the suggestions to the results, were broken. The test should drive the screen the way a user with a remote does. Pressing RIGHT past the keyboard should reach the typed word, DOWN should reach the suggested keyword, and RIGHT from there should move focus into the results. It should also confirm that the container has scrolled to the results panel.

Right now the test types "na", waits until a "nature" entry appears in keywordList, and then calls requestFocus on it. That skips exactly what a remote depends on, which is focus moving between the keyboard, the suggestion column and the result grid. It then checks the keyword view, the visibility of noResultTip and the shape of rowAdapter, and clicks a CommonItemView. Nothing checks that resultList can be entered by key, or that searchContainer follows focus to the results position.

The root issue is that Robolectric's dispatchKeyEvent only hands the event to the views. On a device, the view root performs the focus search itself when a D-pad key goes unhandled. I'll write a small key helper that copies that behaviour. It records the focused view, dispatches ACTION_DOWN and ACTION_UP, and if the down event was not handled, calls focusSearch in the matching direction and requestFocus on the result. It only needs RIGHT and DOWN, so I'll map RIGHT to FOCUS_RIGHT and anything else to FOCUS_DOWN. The panels probably animate their scroll in computeScroll, and that only runs when something draws. So after each key the helper advances the main looper by 16 ms frames and draws the decor view onto a 1×1 bitmap canvas, 15 times. That lets both the scroll and any posted work settle without extra waits in the test body.

With the helper in place, the test presses RIGHT up to 12 times until keywordList has focus. The start position on the keyboard may vary, so a bounded loop is better than a fixed count, and the cap keeps a navigation bug from looping forever. Then it asserts that the focused TextView shows "na", presses DOWN and asserts "nature". The existing wait for CommonItemView and CircleItemView and the rowAdapter checks stay where they are. After those, RIGHT should make resultList.hasFocus() true and searchContainer.getCurrentPosition() equal 3. That assumes 3 is the index of the results panel, which I should confirm against the activity. The step needs to come after the results are loaded, or focusSearch has nothing to land on.

I need imports for Bitmap and Canvas. Duration and Looper are probably already imported, since the file already idles the looper, but I should confirm that. The last click through find still works, because the focus changes don't affect it.